In TabInternet, the public method names initMobile and resetOperator undersell what the methods do and are inconsistent with the rest of the screen's API. They should be renamed to reflect their roles: one refreshes the whole tab state, the other clears the user's operator choice. Behaviour must stay identical.

Today initMobile fills mobileText with the saved "mobile" setting formatted by Utils.formatCardNumber, sets the operator icon through ImageOperator.setOperatorIcon, clears operator once the icon is set so an earlier manual choice does not carry over, and then reloads recent numbers through loadLastPhones. So it resets the tab's state as a whole, not only the mobile field. resetOperator only sets operator to an empty string, which is really clearing the user's selection. I am renaming them to resetState and clearSelection and leaving the bodies alone. I am not splitting or merging them, because the order inside the method (icon first, then clear, then reload) is what the doc comment relies on.

The call in onCreateView moves to resetState. The comment there, saying views must be bound before it writes to mobileText, needs the new name too. Both methods are public, so callers in other files, probably the host activity or adapter, have to be updated as well. A search across the project should confirm that no old name is left. A test should check that after resetState the saved number is shown and operator is empty, and that clearSelection empties operator.